When the server returns companies over several pages, login does not sync cleanly. Each page is checked against the whole local company table, so a single page looks like a perimeter change. The tables are then dropped and the sync restarts from groups, and it may never settle. The wanted outcome: a multi-page company list syncs once and ends with every company and department stored.

Today `loadCompany(h)` in `LoginPresenter` reads `repository.getLocalCompany(db)` on every page call. It then runs `compareCompanies` on the local list and only the current page's `list`. With more companies than `nbMaxServerItem`, one page is only part of the set, so it differs from the full local table and sets `isPerimeterChange`. That drops the tables and restarts the chain. Later pages are also compared against a table that probably already holds pages saved earlier in this same sync. So the comparison is wrong on two counts: it judges too early, and it uses the wrong baseline.

My fix is to take the local snapshot only when `h == 1` and clear an accumulator of remote companies at that point. Each page's `list` goes into the accumulator, and `compareCompanies` runs only once a page comes back with fewer or more items than `nbMaxServerItem`, which marks the last page. A full last page is followed by a call that returns fewer items, so the check still happens then. I keep both fields in the presenter because the calls chain across coroutines. `LauncherPresenter` needs the same change with its own `hasCompanyChanged`. A test should lower `nbMaxServerItem` to 2, log in, and wait for 4 companies and 6 departments.